LanguagesResponseConsumer and its sibling consumers in the profile listeners package implement an interface and call a null-check helper whose names (o000O0O0_2, OooOo00_2.ˆ) make it hard to tell they are ordinary RxJava consumers with Kotlin-style parameter checks. Readers of the code should be able to see at a glance which library types these classes rely on. Behaviour must stay the same.

Today LanguagesResponseConsumer implements o000O0O0_2 and, in both modes, runs OooOo00_2.ˆ on the owner and, in the response mode, on the response too. Mode 0 casts the argument to Throwable and sets owner.currentUser to null. Any other mode casts it to VeegoProto.AnchorLanguagesResponse and then publishes tags as its comment describes. The accept method and the way it is called suggest that o000O0O0_2 is io.reactivex.functions.Consumer and that OooOo00_2.ˆ is Intrinsics.checkNotNullParameter. The sibling listener FriendStateConsumer and the MatchAnchorListLoader are moving to the same names, so I'll switch this file's imports, the implements clause and the three check calls to match.

I'm only renaming here. The casts, the parameter labels "this$0" and "resp", the currentUser.ˑ(null) call and the tag logic all stay as they are. I'll leave ˑ alone because it isn't part of this rename. The risk is that these names are not really the same types. If Consumer or Intrinsics is not the type the callers expect, subscriptions that pass this class will stop compiling, so other call sites still need a look. A test should pin down that mode 0 posts null to currentUser and that a status-1 response with tags still publishes them while other cases publish an empty array.